On the purse screen, the history list can show the wrong records. Any of the ticket, point, balance or ciCoin log results that arrives gets written into the one shared list, whatever tab is open. A late reply from another tab can mix entries into the current tab. Each tab should show only its own history.

Today observeVM builds one Observer and attaches it to ticketLogListResult, pointLogListResult, balanceLogListResult and ciCoinLogListResult. Every emission calls logListAdapter.addData(it.content, it.pageNumber) without checking where it came from. If the user switches tabs while a request is in flight, the late result lands in the adapter now showing another tab's data. The ciCoin result is never tied to a visible tab, so it can only do harm there.

I'll make the observer a small factory that takes a tab id and writes only when listener.type.get() equals that id. Ticket, point and balance map to TICKET, POINT and BONUS. CiCoin gets -1, which matches no tab, so its results are ignored. That keeps the single adapter and stays local, without a separate adapter per tab or any view-model change. I still need to check that listener.type is set before the tab's request is fired, or the matching reply could be dropped. A test should switch tabs during a pending load and assert the stale result doesn't reach the adapter, and that ciCoin results never do.